The payment panel layout code uses misleading local names. The horizontal separator line is called `divide1`, though it is the only divider in that section. The row that shows the fee, labelled "资费：", is called `expressLayout`, `expressNameLabel` and `expressName`, as if it held an express or shipping name. Anyone reading or changing the panel has to map each name back to what it actually displays. Please rename these so they describe their content: the divider and the fee (expenses) row. Nothing visible to users should change.

Right now the panel-building code in `MdoLayout` creates a 1 dp high view with background `#454545` and adds it to `panelPay` under the name `divide1`. Further down it builds a horizontal `LinearLayout` holding two weighted `TextView`s. The first is right-aligned with the text "资费：". The second has id 2 and is left empty for a value set elsewhere. Those three are named `expressLayout`, `expressNameLabel` and `expressName`, and the comment above them reads "express money name". The Chinese comment "资费" and the label text both show that this row is the fee or expenses line, not anything about express delivery.

The naming problem is the whole issue. "express" was probably a loose translation of the fee concept, and the numbered suffix on `divide1` suggests a second divider that does not exist in this block. These names make the code harder to follow next to neighbours like `bussinessName`, which do describe their content. I will rename them to `divider`, `expensesLayout`, `expensesLabel` and `expenses`, and replace the English comment with "expenses" so it matches the Chinese one below it.

I am keeping this a pure rename. The layout params, weights, gravity, colours, text sizes and add order all stay as they are. Most importantly, `setId(2)` on the value view stays the same, because other code most likely finds this view by id 2 to fill in the amount. Changing the id or making the field a member would be a larger refactor and could break that lookup. I could also fix `bussinessName` or move to generated ids, but that widens the change beyond the confusing names, so I am leaving those alone.

These are method-local variables, so nothing outside this method can refer to them by name. The main thing to check is inside the method itself. `lp` is reused across views, and I must not clash with another local already named `divider` or `expenses` later in the same method. I should also look through the rest of the project for any lookup by id 2 or any comment that mentions the old names, in case a comment elsewhere needs updating. Other files may change alongside this one, probably for similar naming cleanup.

Behaviour should be unchanged, so a test, or a quick check if no UI tests exist, should confirm a few things. The panel still shows the divider, and the fee row still reads "资费：". The view found by id 2 is still the right-hand `TextView` in that row and still shows the amount. A layout inspection before and after should match.